In the multiplayer game screen, the parameters of onRoomUpdate are named prizeNpot and roomCode. The values they carry are really the remaining-time string and a player id. The misleading names make the room-update path hard to follow and easy to misuse. Rename them so they describe what they hold. Behaviour should stay exactly as it is.

Right now onRoomUpdate(Stats, String prizeNpot, String roomCode, int, boolean) passes roomCode into initGameState. It splits prizeNpot on commas, parses the first part as a long and uses it for both end and start time. It also shows "Time Left " plus the whole string in the timer text. So prizeNpot is plainly the time left. The second string is named roomCode, but it probably holds a player id. I rename them to timeLeft and playerId. I keep the order, the types and the logic as they are, so no callers need to change. The same naming cleanup is already under way in the sibling multiplayer fragment, which renames its match-id constant, event constants and a logging flag.

This is only a rename, so nothing new needs testing. The existing edge case stays: a non-numeric first part still throws NumberFormatException, as the comment says. A test could check that "30000,25" still sets end and start time to 30000 and that the timer text shows "Time Left 30000,25". I should still check what initGameState expects from that argument, to confirm that "player id" is the right name.